The calendar cell content lambda does its text-size arithmetic through helpers on a settings-rendering class, AccountSettingsRenderer, that has nothing to do with text units. It closes its optional-label groups with a call that does not match how they are opened, and it builds the inner column's content with an older composable-lambda entry point. The cell files should use the standard Compose text-unit, group and lambda APIs directly and consistently, so they build against the current Compose runtime. The rendered cell, meaning the label sizes, the shown labels and the column content, must not change.

Right now the lambda takes the packed long in `this.color` and checks it with `AccountSettingsRenderer.checkUnit`. It then builds a size 2.7 times as large with `AccountSettingsRenderer.withAlpha`, keeping only the bits of the source selected by the mask `0xff00000000L` (bits 32 to 39). The three optional labels each sit inside a `startReplaceableGroup` with a fixed key: the lunar day text, the secondary label drawn when `hasEvent` or `hasNote` is set, and the Hindi date label gated by `showLunar`. Each of those groups is closed with `composer.endGroup(false)`. Further down, the column's content is wrapped with `ComposableLambdaKt.composableLambda(-2070051798, composer, ...)`.

There are two problems. The first is coupling: a renderer for account settings is the wrong home for the packed-unit check and the size construction, and that dependency now runs through several calendar cell files. The neighbouring cell lambdas go through the same class for `checkArithmetic` and `pack`. The second is mismatched runtime calls. A group opened with `startReplaceableGroup` should be closed with `endReplaceableGroup()`. `composableLambda` with a composer argument is the older form, while the other calls in these files are moving to `rememberComposableLambda(key, tracked, block, composer, changed)`.

I'll point the import at `androidx.compose.ui.unit.TextUnitKt` and call `checkUnit` and `withAlpha` there, keeping the same arguments: the masked `0xff00000000L & j` and the 2.7 scale factor. The name `withAlpha` is unclear for what is really building a scaled text size, but I'm keeping the call and its inputs as they are so behaviour doesn't move. I won't rename it here. I could keep the renderer helpers and just add forwarding methods, but that leaves the wrong dependency in place. Using the unit library directly is what the sibling files are doing, so this one should match. For the column I'll pass key -2070051798, `true` for tracking, the same `CalendarCellColumnContent` instance, then `composer` and 54 as the changed mask. The outer `ColumnLayout.Column` call keeps its 3072 and 0 flags.

Group balance is the edge case that matters. Every `startReplaceableGroup` must meet exactly one `endReplaceableGroup()` whether or not its body runs. That means the end call stays outside each `if`, just as `endGroup(false)` does today. Otherwise, toggling `showLunar` or `hasEvent` would corrupt slot positions. The Unspecified check that yields a null size, or 1.5 times the value, stays untouched. So do the `!z && !z6` banner condition and the group keys.

Other files need the same treatment. Two other cell lambdas also swap `AccountSettingsRenderer` for `TextUnitKt`, their `composableLambda` calls become `rememberComposableLambda`, and a sibling file changes `endReplaceableGroup(false)` to `endReplaceableGroup()`. I still need to check whether anything else imports `AccountSettingsRenderer` for these helpers before deciding its fate. A test should pin down three things. A base size of 10 must still produce a corner-label size of 27 in the same unit. Toggling `showLunar`, `hasEvent` and `hasNote` across recompositions must not cause any group-mismatch failure. The column content must recompose when the captured flags change.